The join and quit handlers are more cluttered than they need to be. Each stores the player in a local variable that is used only once, and the placeholder replacements are packed onto a single long line. I'd like both handlers tidied so they are easier to read, with the join and quit messages staying exactly the same.

Right now `onJoin` and `onQuit` each assign `e.getPlayer()` to a local `Player p`, and the only use of `p` is the `getName()` call inside the `%player%` replacement. That local, and probably the `org.bukkit.entity.Player` import as well, exist only for this. Calling `e.getPlayer().getName()` directly in the chain removes both. Before I drop the import, I still need to check that nothing else in the class refers to `Player`. I'm also putting the `%player%` and `%server%` replacements on separate lines, so each placeholder can be seen at a glance.

This is meant to be a pure readability change. The order of operations stays the same: the config string is read, the placeholders are replaced, and then `colorize` runs on the result. The existing comment about placeholder order therefore stays accurate. A check should confirm that a join and a quit with messages containing both `%player%` and `%server%` give the same output as before, including any colour codes.